The account and auto-reply helpers still call the network through `container.apiClient`, using `postJson` to change the password and `getWithCache` to fetch auto-reply logs. The rest of the UI now goes through the container's shared API caller. These two helpers should use it too, so that every screen makes its requests the same way.

Right now `changePassword` sends the current and next password to "api/me/password" through `apiClient.postJson`. `fetchAutoReplyLogs` reads "api/autoreply/logs" through `apiClient.getWithCache`, passing a status filter that becomes null when blank, plus a cursor. The neighbouring helpers now reach `container.apiCaller`. They call `requestWithParams` for writes and `getWithCache` for cached reads, and pass pairs as varargs. These two functions are left on the older accessor, so the file is probably out of step with the rest.

The fix is to point both at `apiCaller`. The password change moves to `requestWithParams` and the log fetch keeps `getWithCache`. The pairs already go in as separate varargs, so no spread is needed. The logic stays the same, and the blank status filter still maps to null. Callers that inspect the result probably need a check against the `me.ApiResult` and `ApiSuccess` types. A test should confirm that both functions send the same path and parameters, and that a blank status filter is sent as null.